Every hand-written binding class keeps its own copy of the same "pending bindings" bookkeeping: a dirty flag set by invalidateAll, onFieldChange and setVariable, and cleared in executeBindings. The copies have already drifted: some start dirty, others start clean. Pending-rebind tracking should behave the same in every binding and live in one place.

Right now TimetableSettingsFragmentBindingImpl declares its own mDirty with no initializer, so it starts false. It overrides invalidateAll to set the flag and call requestRebind. hasPendingBindings returns the flag, onFieldChange sets it and returns true, and executeBindings clears it. The survey, contacts and student-support bindings instead start with mDirty = true. So hasPendingBindings can report no pending work for a freshly built timetable settings binding, but not for the others. The study-progress base class carries another copy. The duplication causes the drift, so I want to take the flag out of every subclass. The bookkeeping then has to be inherited, probably from a shared base or from ViewDataBinding itself. Where it ends up still needs a look. The study-progress base becomes a general base for all layout bindings, not one tied to study progress.

Setters that set the flag and call requestRebind by hand should call invalidateAll instead, so every path goes through the inherited logic. The hierarchy of the other binding superclasses still needs checking. A test should confirm three things for each binding: hasPendingBindings is true before the first executePendingBindings, it is false afterwards, and it is true again after a variable or an observed LiveData changes.